The callbacks that the orders list controller sends to its host have names that say nothing about what happens. Tapping a row's rate button arrives as onError. Opening an order's details arrives as onStatusChanged. An active list that shrinks arrives as onTimeout. An empty page arrives as onSuccess, and a page with orders arrives as onLoading. The order details, product, menu and support callbacks have the same problem. Anyone implementing or reading these listeners has to trace every call to learn what it means. I want each callback named for the event it reports, with no change in behaviour.

Right now OrderController calls its ProfileCallbacks listener from three places. The activeOrders observable compares the new size with tempLastActiveOrders and calls onTimeout when the list got smaller. That counter starts at 0, so the first assignment never fires it. Each active and past row passes its note callback to onError(it) and its code callback to onStatusChanged(it, flag), with the flag true for active orders and false for past ones. Every build then calls onSuccess when both lists are empty and onLoading otherwise. In OrdersFragment, onError shows a snackbar for an alphaId, which is really the rate action. onStatusChanged expands an order, onTimeout reloads orders, and onSuccess and onLoading swap the empty and list views. The names look like a generic status interface reused for events it was never meant to describe.

I plan to rename the methods and keep their signatures and call sites exactly as they are: onNoOrders, onRateOrder(alphaId), onOpenOrderDetails(alphaId, isActiveOrder), onActiveOrdersDecreased, onOrdersShown, with onDismiss unchanged. I also want the interface doc to describe the orders page. I could leave the names alone and add comments, or split the interface into separate lambdas per event. Comments would not help at the call sites, and splitting would change every controller constructor. A plain rename gives clarity at the lowest risk.

Java interfaces force every implementer to follow along. In OrdersFragment I have to update the overrides, plus the direct onStatusChanged call made when an ALPHA_ID argument is present. OrderCallbacks has the same problem: onOpen opens the price breakdown and onSelect triggers rating. That means OrderDetailsController and OrderDetailsFragment change too, including the call made for status 17 with no rating. The product, options, user menu and support controllers call similarly vague names, so they and their implementers get renamed in the same pass. Any other implementers of these interfaces still need a look.

Because only the names change, tests should pin down the behaviour against a fake listener. Going from 3 active orders to 2 fires onActiveOrdersDecreased once. Equal or larger sizes, and the first assignment, do not fire it. Empty lists produce onNoOrders and non-empty lists produce onOrdersShown. Rate and details pass the row's id, with true for active rows and false for past ones.